Opening a book whose ibook.xml has no pagelink_color breaks the page-link colour lookup in the viewer. The parser probably leaves the colour as an empty string, not null, and the substring parsing throws on it. Such books should flash their links in black, the same as books with no colour set at all.

Today, ViewerState's page-link colour code starts from "000000000" and replaces it with mBook.getPageLinkColor() whenever that value is non-null. It then takes three-digit slices at offsets 0–3, 3–6 and 6–9 and reads them with Integer.valueOf. If a book has no pagelink_color element, the parser probably stores an empty string instead of null. That empty string passes the null check, and substring(0, 3) throws on it, so the black default never applies. I'll widen the guard so an empty value also keeps the default. The comment will say that a missing or empty value falls back to black. Strings that are short but not empty, or that contain non-digits, still throw, and I'm leaving that behaviour alone.

I could make the parser return null, but other code may read getPageLinkColor and expect a string. Handling it where the value is used stays local. The test should build a ViewerState with a fresh Book, whose colour is probably empty, and check that getPageLinkColor returns Color.BLACK.